Several activities use vague local names like `array`, `a`, `temp`, `str`, `obj` and `p`. In this order result screen, the loop that turns the comma-separated codes from the `data` field into grid entries is hard to read. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In this activity, the success handler reads the `data` string and splits it on commas into `array`. It then builds one HashMap per element, named `a`, puts the element under "list_value" and adds the map to `priorityList`. The logic is fine, but `array` and `a` tell the reader nothing. I'll rename them to `codes` and `item`. That matches the wording of the existing comment and what the same loop in the shop details screen will use. It is a pure rename: the split, the key, the list and the dialog that follows all stay the same. I'm not adding an empty-string guard here like the shop details code has, because that would change behaviour. An empty `data` still gives one blank cell.

The other screens get the same treatment: `temp`, `str`, `obj`, `p` and `intent1` become names based on content. No test should change. The grid should still show one entry per comma-separated code, in order, and a build check that catches any missed reference is enough.